AudioService exposes the index of the track it currently has loaded through an accessor named getTrackIndex. That name reads too much like each episode screen's own trackIndex field, so comparisons between the two are easy to misread. The accessor should be called getCurrentIndex. Every caller, including the episode receivers and the tests, should keep working unchanged.

In this receiver's onReceive, the guard resets the playback views if any of these hold: the player type isn't 2, the service is null, the broadcast item is null, the service's index differs from episode.trackIndex, or the item doesn't match the service's current item. The index comparison puts audioService.getTrackIndex() next to episode.trackIndex. Those names are nearly identical, yet one is the player's loaded position and the other is this screen's episode. Renaming the accessor to getCurrentIndex makes the comparison say what it means. It also pairs naturally with getCurrentItem, which the same condition already calls.

This is a pure rename. The method still returns the service's trackIndex field, and the private field keeps its name. That field is internal, so renaming it would only add churn. Keeping an old alias was an option, but every caller is in this project, so I'm changing all call sites directly: the sibling receivers, the progress and seek listeners, the cache connections, PodcastEpisodeActivity.isLoaded, and the repeat-mode test. A grep for getTrackIndex should come back empty afterwards. The existing test assertion, now calling getCurrentIndex, should still pass and confirms the behaviour is unchanged.